The spinner dialog in SpinnerUtils does not build against the newer material-dialogs list module. The module no longer offers the `recyclerView` property accessor on the dialog. The dialog still needs its divider and spacing decorations on the list, so the code should use the library's current way of reaching the RecyclerView.

SpinnerUtils builds a MaterialDialog with customListAdapter. It then reaches the dialog's list through the `recyclerView` extension imported from com.afollestad.materialdialogs.list. It uses that list twice: once in a `run` block that adds a MaterialDividerItemDecoration with 8.dp() insets on both sides, and once to add a LinearItemDecoration(activity, 8). The list module now exposes the RecyclerView through the `getRecyclerView()` extension function, so the old property import no longer resolves.

The smallest fix is to switch the import and both call sites to `getRecyclerView()` and leave the decorations as they are. I could store the RecyclerView in a local and reuse it, but keeping the current shape makes the change easy to review. Other files that use the old accessor probably need the same update, so I'll search the project for that import. A check should confirm that the dialog still shows both the divider and the spacing decoration, and that tapping ll_root still reports the right position.